The data-access names in the app's Room database don't match what they do. Heart records come from `getSettingDao()`, its `deleteItem` actually updates a row, and counts, averages and deletes hide behind names like `sortOrder`, `filterMode` or `setTitle`. Rename them to say what they do, with no change in behaviour.

`AppDatabase` exposes three DAOs typed `RecordStore`, `RecordTable` and `TagCollection`. Only the blood-record and tag getters read sensibly. Heart records go through `getSettingDao()`, although the DAO has nothing to do with settings. Inside these DAOs the names are worse. `sortOrder` is a row count, and `rowCount`, `filterMode` and `itemCount` are the average, maximum and minimum bpm. `setSelection`, `setSortOrder` and `setTitle` delete rows. The heart DAO's `deleteItem` updates a row, so the save path in `EditHeartActivity` reads as a delete.

I want a pure rename, not aliases or wrappers beside the old names, so nobody has to guess which name is the real one. The DAO interfaces and their getters get names that describe them, and each method is named for what it returns or does. The entities and tables stay as they are. Every caller moves with the rename: `MeasureSuccessSheet`, `HeartRateInputDialog`, `EditHeartActivity` (including its delete-confirm callback), and the UI tests. The callback `SaveHeartLambda` also gets a name that says it deletes. `DataLayerTest` should confirm the same observable results under the new names. The empty and filled counts and averages must match, edits must keep the count, and a delete by id or by name must remove exactly that row.